Calling `NodeType.create`, `createChecked` or `createAndFill` with a literal `null` as content (for example `type.create(attrs, null)`) does not compile. Kotlin cannot tell whether the null is meant as a Fragment, a single Node or a list of Nodes, because all three overloads accept null. Passing null is the natural way to ask for empty content, and it is how ProseMirror code ported from JavaScript reads. These calls should compile and mean "no content", with single-node and list forms still working.

Each of `create`, `createChecked` and `createAndFill` has three public overloads for content: `Fragment?`, `Node?` and `List<Node>?`. The Node and list versions just wrap their argument with `Fragment.from` and delegate to the Fragment version. Because all three parameter types are nullable, a bare `null` matches every one of them equally well, and the compiler reports an ambiguity. The shortcuts add nothing for null anyway, since a null Node or list ends up as empty content through the Fragment path.

So I make the content parameter non-null in the Node and `List<Node>` overloads and leave the Fragment overload as `Fragment?`. A literal null then resolves only to the Fragment version, which already treats null as empty. I could have dropped the convenience overloads, but that would break every caller that passes a single node or a list. Annotating the call sites instead would leave the trap in place for the next caller. The `Transform` helpers `replaceWith` and `insert` already take non-null `Node` and `List<Node>` beside a `Fragment` overload, so this matches them. `Fragment.from` probably has overloads for each of these types; after this they get non-null arguments, and they should still pick the Node and list forms.

Some callers may hold a variable of type `Node?` or `List<Node>?` and pass it through. Those calls will stop compiling, and I need to find them and convert or null-check them explicitly. Tests should cover three things for each of the three methods. `create(attrs, null)` should compile and give a node with empty content. `createAndFill(attrs, null)` should still fill the required content. Passing a single node or a list should give the same content as passing the equivalent Fragment.